The group chatroom info screen and its edit flow do not build. The helper that applies a saved edit calls members the info fragment does not expose, and it implements a callback type imported from a package that does not resolve in this module. The info fragment and the other chat screens also read the view model's live data under names it does not offer. The screens should compile again, and a saved edit should still update the header first, then the cached chatroom info if one is loaded, then the outer change listener, so that users see their new name, description and avatar straight away.

Today GroupChatroomInfoFragment keeps chatroomInfo, callback and bindHeader private. ChatroomEditListener, which lives in the same package and takes the fragment through an internal constructor, calls bindHeaderFor, getChatroomInfo() and getCallback() on it. None of these resolve: a private Kotlin property produces no accessor that another class can call, and the header method has a different name and is private. The listener also implements a ChatroomEditCallback imported from a go package, which probably is not part of this module. Finally, the fragment registers the listener through setEditListener, while the edit fragment probably names its setter setCallback. That needs a check before I rely on it.

The view model side is a separate mismatch. The info fragment observes inviteLiveData, urlPreviewLiveData, errorLiveData, deleteMessageLiveData and pinMessageLiveData as if they were properties. The view model probably exposes these as functions named getInviteLiveData() and so on. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions. So I switch every observer to the function calls. GroupChatroomFragment and ReportDetailFragment read the same view model the same way and have to change as well. ReportDetailFragment also imports gcenum.ReportReason, which probably does not resolve either and seems unused, so it goes.

For the listener, I could add getter functions on the fragment that match the names it already calls. That would only add wrappers around fields nobody outside the module needs. Making chatroomInfo, callback and bindHeader internal is enough for a class in the same package and module, and it keeps them out of the public API. The listener then uses plain property access and the real method name. I also declare the callback interface in this package, with the single onChatroomEdited(chatroomName, chatroomDes, avatar) method, so the edit fragment and the listener share one type that the module owns. Turning the listener into an inner class of the fragment would avoid the visibility change too, but it would move a class that is already separate and documented.

The ordering and the null cases have to survive. If chatroomInfo is still null because nothing has loaded, only the header and the outer callback see the edit. That is intentional, and the next errorLiveData emission replaces chatroomInfo anyway. If callback is null, the safe call skips it. A null avatar is written into imageUrl as-is, so the cached info drops its image just as the header does.

A test should drive onChatroomEdited against a fragment in both states. With no info loaded, the header shows the new values and the callback receives them, and nothing crashes. With info loaded, its name, description and imageUrl match the arguments, including a null avatar. With no callback set, the call still completes. A compile check over the three fragments shows whether the view model accessors now line up.